When saving the edited picture fails, for example because the storage folder cannot be created, the app still opens the share screen as though the image had been saved. Users should instead stay in the editor and be told "Image not saved".

Right now createImageFromBitmap catches every exception and ignores it. The save handler calls it and then always starts ShareActivity with savepath as the extra. If the write failed, the share screen gets a stale path or one for a file that was never written. The caller has no way to detect the failure, because the only result the method leaves behind is savepath. The smallest fix is to set savepath to null in the catch block and check for null right after the call. On null, the handler shows the "Image not saved" toast and returns before it builds the intent. I'm keeping the method's signature as it is, because other code probably relies on savepath, and changing the signature would be a wider edit.

The test should force a failure the code can't quietly recover from. Creating a plain file named PIPPhotoEditor where the folder should be does that. The test opens an editor with a photo and drains the intents left over from the earlier walk. After the next button is clicked, it checks that no activity was started and that the latest toast reads "Image not saved".